The settings toggle listeners, including the one for notification vibration, name their onCheckedChanged parameters with single letters, c and b. That makes each handler harder to read and review. I want descriptive parameter names across all of them, with no change in behaviour.

NotificationsVibrationCheckedListener's onCheckedChanged takes a CompoundButton c and a boolean b. It passes b to Preferences.sInstance.setNotificationsVibrationEnabled and uses it to pick between the vibration_enabled and vibration_disabled strings for fragment.mNotificationsVibrationText. With a name like b, a reader has to stop and confirm that it is the checked state. That matters more in siblings such as RepeatCheckedListener, where the flag drives a branch. I'll rename the parameters to buttonView and isChecked, which matches the naming that CompoundButton.OnCheckedChangeListener itself uses. I'll apply the same rename to the other checked listeners in the same pass so they stay consistent.

This is a pure rename. The button parameter is unused here. The order of operations is unchanged: the preference is written first, then the label is set. Existing tests should still pass untouched. A worthwhile check is that toggling the switch both ways persists the value and shows the matching enabled or disabled text.